The validation listener in ChangeLDNDialog switches on the raw numbers 0 and 1 for event types. A reader has to know that 0 means valid and 1 means invalid. The dialog should express those cases by name, matching how events are produced elsewhere, so the meaning is clear and stays in sync.

Right now ChangeLDNDialog's validation handler switches on getType() using the literals 0 and 1. In the success branch, a null or empty message falls back to the default valid-name text. In the failure branch, the message goes to the status bar and the OK button is disabled. The only thing tying those numbers to their meaning is a comment. The same literals appear where events are fired, in UIString and UIInteger via setType, and where they are consumed, in AddEntryDialog and EditEntryPanel. If the encoding ever changes, every one of those places can drift apart without anyone noticing.

I'll switch on the named constants EntryValidationEvent.EVENT_ENTRY_VALID and EVENT_ENTRY_INVALID instead. Changing the producers and consumers together keeps them agreeing. These must be compile-time constants for the case labels to compile, and they should probably keep the values 0 and 1 so behaviour doesn't change. A test should check that a valid event with an empty message still shows the default text, and that an invalid event disables OK.